When an image load for a home-screen widget fails, the widget always goes blank, even if the request supplied an error drawable. Users then see an empty spot instead of the intended error image. A failed load should show the error drawable when one is given, and should keep blanking the image only when no error drawable is provided.

Right now `onLoadFailed` in `BitmapWidgetTarget` ignores its `errorDrawable` argument and calls `setBitmap(null)`, the same as a cleared load. The comment even says both cases blank the image. The reason is a type mismatch: the target pushes a `Bitmap` into the `RemoteViews`, but the failure callback hands over a `Drawable`. I'll convert the drawable to a bitmap and pass that through the existing `setBitmap` path, so there is no second way of updating the views. If a `BitmapDrawable` already holds a bitmap, I reuse it directly. Any other drawable gets drawn onto a fresh ARGB_8888 bitmap sized to its intrinsic dimensions.

The edge cases matter. Shape and color drawables often report an intrinsic width or height of -1, so I coerce both to at least 1 or `createBitmap` throws. Drawing needs bounds that match the canvas, and since the drawable may be shared, I restore its old bounds afterward. A null `errorDrawable` still results in `setBitmap(null)`. `onLoadCleared` stays as it is. Tests should cover a null error drawable blanking the view, a `BitmapDrawable` passing its own bitmap through, and a non-bitmap drawable with no intrinsic size producing a 1×1 bitmap without crashing.